The study plan screen's error handling should work the same way as the other view models'. When raising the user's progress fails after a lesson, the error should be recorded and shown with a retry that runs the whole step again. UserRepository should also come from one package everywhere.

Today the lesson-finished step passes the flow from userRepository.increaseProgress into handleErrors and gives it a block that calls onLessonFinished(progressIncrease) again. The comment there says that block is the retry callback and that collect() is needed to start the flow. The shared BaseViewModel now uses handleErrors to mean something else: it is a Flow extension whose lambda gets the error and returns whether to show it. So the old call would not compile, or it would treat the retry as a handler. The intent here is plain retry, so I switch to increaseProgress(progressIncrease).retryOnError { onLessonFinished(progressIncrease) } and keep collect(). The retry lambda ignores the Throwable it is given.

The import also has to move from userdata.UserRepository to user.UserRepository, matching the base class and the other view models. A test should pin down three things. A failing increase is recorded once. It is sent as BaseAction.Error with a retry. Invoking that retry, after the main looper idles, calls increaseProgress again with the same increase.